SpanUtils can only insert an inline image from a drawable resource id. Callers that already hold a Drawable object, which may be loaded, tinted or sized at runtime, cannot put it into a span. We want them to be able to. A null drawable should simply add nothing.

Today the resource-id image method sets lastStart, appends the placeholder "img", and fetches the drawable through WelraroApplication's resources. It always sets the bounds to the intrinsic width and height, then places an ImageSpan with the given alignment over the placeholder. A caller holding a ready Drawable has no entry point. Also, forcing intrinsic bounds would throw away a size the caller has already chosen.

I'll add an overload that takes a nullable Drawable and returns this, so chaining still works. A null drawable returns right away, without touching lastStart or the builder. Bounds are set from the intrinsic size only when drawable.bounds is empty, so a preset size is kept. The existing resource-id method stays as it is. Edge case: a drawable with no intrinsic size (-1) and empty bounds probably renders oddly. Tests should cover three things: null appends nothing, preset bounds survive, and empty bounds become the intrinsic size.